The recycler fragment base class's row-binding hooks have names that don't say what they do. `bindItem` actually binds a view holder, and `onPullAction` is a per-row binding hook rather than a pull gesture. Subclasses should override clearer names, so anyone writing a list screen knows which hook to implement.

ParkingArrearsFragment overrides `bindItem` from BaseRecyclerFragment. It casts the holder to ParkingArrearsHolder and fills the row only when the record is non-null. Its class comment and the comment on payClickListener both refer to `bindItem` by name. ArrearsFragment extends this class, calls `super.bindItem` and then hides `llIllegalParking`. The base class's other hook, `onPullAction(RefreshListener, ViewHolder, int)`, is probably invoked per row during binding, and that makes the name misleading. I am renaming `bindItem` to `bindViewHolder` and `onPullAction` to `onExtraBind` rather than adding aliases, because keeping both names would leave two hooks that mean the same thing.

Because these are overrides, every subclass has to change together with the base class. That means here, ArrearsFragment's override and its super call, and BillingDetailsFragment's empty override. The other subclasses still need a look. Any subclass that still declares `bindItem` with `@Override` will fail to compile, which is useful because it flags each one. The comments that name the hook need the new name too. A check should confirm that arrears rows still bind the pay button tag and that ArrearsFragment's visibility reset still runs after the super call.